The clipboard and data-page code is full of casts that do nothing: values are cast to the type they already have, such as a `String` cast to `String` or a page value cast to `ClipboardPage`. The compiler and IDE report each one as an unnecessary-cast warning, which buries warnings that matter and makes readers wonder whether a cast hides a real narrowing. Clear out these redundant casts in `PropertyDataPageWrapper` and the related clipboard classes. Runtime behaviour must not change: same overloads chosen, same values returned, no new compile errors.

In `PropertyDataPageWrapper` a group of expressions casts to a type the expression already has. `prop.getPageValue()` and `this.mAssociatedProperty.getPageValue(true)` are cast to `ClipboardPage` before use. `assocDataPageReference` is cast to `ClipboardPage` only to call `getProperty`. `parentClass` is declared `String` and still cast to `String` when it is passed to `hasWhenChangesDefined`. `ref` is cast to `PropertyReferenceImpl` before `PropertyReferenceFactory.release`. Two ternaries wrap their whole result in an outer cast: one to `ReferencePropertyDuplicator` in `getDuplicatorForTheContext`, and one to `ClipboardObject` in the method that returns either the associated property or its page value.

These casts probably date from a time when the methods returned looser types, and nobody removed them when the signatures tightened. Now they only produce warnings. Related classes have the same pattern, for example `(ClipboardObject) this.getParent()` in `VirtualClipboardPropertyImpl` and `(String)iter.next()` on typed iterators, so I am treating this as one sweep across the clipboard code and not a fix to one file.

I will delete each cast and leave everything else alone. That means no new local variables, no changes to method return types, and no new helpers. The goal is a semantically identical program with fewer warnings.

Some casts must stay. In the `ClipboardObject` ternary, the inner `(ClipboardObject)` on `getPageValue(true)` is still needed. Without it, the two branches (`mAssociatedProperty` and the page value) might not share a common type that is assignable to the return type. I keep the inner cast and drop only the outer one. In the duplicator method, dropping the outer cast only compiles if `SkipReferenceDuplicator.mInstance` is typed as a `ReferencePropertyDuplicator` or a subtype of it. I will rely on the compiler to confirm that. In the block at around line 392, the cast on `((VirtualClipboardPageImplWrapper)page).getPageValue()` stays, because that method's return type may really need narrowing. I am only removing the cast on the plain `prop.getPageValue()`.

Overload resolution is a real risk. If `PropertyReferenceFactory.release` or `hasWhenChangesDefined` has an overload on a wider type, changing the static argument type could change which method is called. Because `ref` and `parentClass` are already `PropertyReferenceImpl` and `String`, the static type does not change and the same overload is chosen. I still want to check the overload sets before relying on that. The same applies to `changeParentPageClass` and to the `writeProperty` call in `PropertyStreamEncoder`. An `instanceof ClipboardPageBase` guard that comes before a removed cast still guards the code after it, so null handling and branch selection stay the same.

There is no new behaviour to test. The main check is that the whole project compiles cleanly and that the unnecessary-cast warnings for these lines go away. The existing tests that cover these paths should pass without changes: auto-populated reference properties, data-page put and prPutAll paths, declare-page reference establishment, and self-referencing parameter resolution with `getStringIfPresent`. If a test is added, it should check that `getDuplicatorForTheContext` still returns `SkipReferenceDuplicator.mInstance` for an auto-populate parent property and returns the passed-in duplicator otherwise. It should also check that the reference-data-object method still returns null when its parameters or keys are invalid.